The registration screen's code is harder to read than it needs to be. The registration endpoint constant is named as if it were for login. The spinner callback stores the chosen country in a variable with an unclear name. Several locals are computed and never used: the current month and day in the birth-date check, and verification-code reads after storing and after the request finishes. Two small validators return booleans in a roundabout way. I want this tidied so the names say what things are and dead code is gone, with no change to what the screen does. The same cleanup applies to the other registration activity.

Right now the activity posts its registration data to a constant called LOGIN_URL, even though it points at the registration API and the comment above it says "registration url". Anyone reading the background task would assume it logs in. In onItemSelected the spinner's selected item goes into a local named imc_met, whose meaning is unclear, before it is copied to countryName. In the date handler, curmon and curdate are pulled from the Calendar, but the age check compares years only, so neither value is ever read. In the background task, codeGet is read from preferences right after setVerifyCode and then ignored. In onPostExecute, sName gets the same treatment. The phone validator wraps matcher.matches() in an if/else that returns true or false, and validateFirstName builds a Matcher and a boolean only to return it.

There is no functional bug here. The issue is noise that makes the real logic harder to follow. I'll rename the constant to REGISTRATION_URL and the spinner local to selectedCountry, and update both use sites so nothing else changes. I could inline the spinner value straight into countryName. But a named local keeps the comment about keeping the country in step readable, so I'll keep the local. I'll drop the unused Calendar locals and the two verification-code reads. Both validators will return the match result directly.

I need to confirm that removing the extra pref.getVerifyCode() calls changes nothing. They are probably plain preference reads with no side effect, but PreferenceUtils deserves a quick look. The Matcher import has to stay, because the phone validator still declares a Matcher. Only validateFirstName stops using one by name. I'm not touching the age rule, the regex patterns, or the way onPostExecute reads "success" from the json field again. Those need separate thought, and mixing them into a rename pass would blur the review.

The other registration activity has the same leftovers: the same LOGIN_URL name, the imc_met local, the unused curr_month and curr_day, the unused getCode reads, and the same verbose validateFirstName. It also has a jsObject alias for json in onPostExecute, which I'll collapse so the code reads json.getInt(TAG_SUCCESS) directly. Doing both files together keeps the two screens consistent, and a search for LOGIN_URL should then turn up nothing in either.

Tests should pin down that the validators behave exactly as before. validateFirstName should return false for an empty string, true for letters and spaces, and false for digits. The phone validator should keep accepting and rejecting the same inputs under its existing pattern. For the rest, the check is that the registration request still goes to the same endpoint and that the selected country still reaches countryName, including the initial setSelection call.